The static inflate and bind factories on the generated binding classes, such as ActivityVideoPlayerBinding, each read the shared binder mapper into a local variable that nothing uses. Every factory call pays for that field read, and each class carries imports that exist only for it. That adds noise to code that should be minimal delegation. The factories should only delegate to their overloads, with results and behaviour unchanged.

In ActivityVideoPlayerBinding, three static entry points begin by assigning f_2.a to a local DataBinderMapperImpl named mapper: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). The local is never read afterwards. Each method then calls its overload with a null component, as before. The name f_2 is unclear to me, and the read adds nothing to the result. So I drop those statements, and with them the DataBinderMapperImpl and f_2 imports, which have no other use in the file. The delegation and the comments about root and attach stay as they are.

One thing to check first is whether reading f_2.a is the only thing that makes its class initialise on this path. If its static initialiser does real work, that work might now run later. I probably need to confirm this in the project and make sure the mapper is still set up elsewhere. The same pattern appears in other bindings, including ActivityPhotosBinding, ActivityRemoveAdsBinding, ActivityPermissionBinding, ActivityScopedStoragePermissionBinding and ContentMainBinding, so I clean them the same way. After that I check that nothing else still imports f_2 for this purpose. A test should confirm that inflate with and without a root, and with attachToRoot true and false, still gives a binding for the right layout, and that bind on a root view still works.